Calls into Utils_componets_View's view factory methods pick the kind of view to build with bare integers like 0, 2, 4, 6, 8 and 11. Callers can't tell what each call creates without looking up the mapping, which makes mistakes easy. Call sites, including the search fragment's root layout, should say by name which view type they ask for.

In FragmentSearch the root layout comes from getView_MargenAlign with a first argument of 0, and the result is cast to LinearLayout. That cast only works if 0 means "LinearLayout" in the factory, and nothing at the call site says so. Other callers rely on the same mapping: 0 as a LinearLayout, 8 as a horizontal LinearLayout, 2 as a TextView, 4 as a CacheImageView, 6 as a ScrollView, and 11 as a LinearLayout with relative params. I replace the literal here with the named constant VIEW_LINEARLAYOUT, as the other call sites are doing.

The constants must keep exactly the existing integer values, so every view built stays the same. A wrong value would show up only at runtime, as a ClassCastException or, where 0, 8 and 11 are swapped, as a different kind of LinearLayout with no exception at all. I keep the int parameter and don't switch to an enum, because that would mean changing every factory signature across the project. Any remaining callers passing raw numbers still need a look. A test should check that each constant produces the expected view class.